When the profile screen can't reach the server, the loading dialog just closes silently and none of the sections respond to taps. The agent is left on a dead screen with no explanation. On a network failure, tell the user something went wrong and keep the section links working so they can still open them or go back.

In fetchPosDetails, the profile request's onResponse reads the body, fills the views and then calls initViews. That is where the click handlers get wired. onFailure only prints the stack trace and calls dismissLoadingDialog. So on a network failure there is no message, and initViews never runs, which leaves every section inert. The fix belongs in onFailure itself. Making the click wiring unconditional before the request would change the order for the success path, and I'd rather leave that path alone. In onFailure I show a toast with the generic R.string.err_volley message and call initViews. I also update the KDoc and inline comments that currently say initViews runs only on success.

A test should simulate an unreachable server, for example a base URL pointing at a closed local port. It should then assert two things: that the error toast text appears, and that pressing llPersonalDetails still starts PersonalDetailActivity. Afterwards it should restore the server setting.